AddCoordinatesInterceptor launches a background coroutine at construction, but its body is an opaque, unclear action object. What it does cannot be read. It should plainly keep the interceptor's userLatLng matching the location the repository has stored, so requests get the last saved coordinates without asking for a new fix.

The constructor starts a coroutine through a launch-style call. It passes the scope, two nulls, a body and the flag 3. The body today is ResumableAction(this, null, 23). That is a generic action selected by an unclear number, so nothing in this file says what runs. The intent is probably to collect the repository's cached location into userLatLng. I'll write that as a real suspend lambda on CoroutineScope: it casts locationRepository to ApiClientImpl and collects cachedLocation, assigning each value to userLatLng. The launch call expects a Function2 over CoroutineScope and a Unit continuation, so a private helper returns the lambda cast to that type with an unchecked-cast suppression. The import switches from ResumableAction to kotlin.coroutines.Continuation.

The cast to ApiClientImpl throws if another repository implementation is ever injected, so that assumption needs a look. Collection should run for the life of the scope, and cancellation should simply stop it. A test should emit values on cachedLocation and confirm that intercept then uses the latest userLatLng.